The animation test and the code it uses still refer to some core types by misleading or opaque names. The equality policy passed to state creation is `g2.W`. The wrapper for composable content is named `ScrollState`. Readers misunderstand these calls, so the names should say what the types are, with behaviour unchanged.

Right now the colour animation test builds its state with `vu0.p(..., g2.W)`, where the second argument is the structural equality policy, but nothing in the name says so. It then passes its content to `ComposeSetup.setContent` wrapped in a `ScrollState(1, true, lambda)`. Everywhere that type appears, it is the holder of a composable lambda with a group key and a tracked flag, not scroll state. The name leads readers to guess wrong at a glance.

I am renaming rather than adding aliases or helper wrappers, so there is only one name per concept. That means the rename reaches every use. That includes MainActivity, WorkbenchActivity, TextFieldLambda's field and constructor type, and the other tests that use the same policy or wrapper. Any remaining references to the old names probably still need a sweep. The test's assertions stay as they are. It should keep showing that the colour comes back as the same `ColorValue` after `settle()`, which confirms the rename changes no behaviour.